The text-selection extension helper `getHitPageSelectionInfo` uses a Java-style getter prefix, unlike its siblings such as `firstTextFirstCharPoint` and `lastTextLastCharPosition`. It should follow the same property-like naming so the editor extension API reads consistently for callers.

This file imports several helpers from the editor's extension package, including `ensureHitBoxInfo`, `firstTextFirstCharPoint`, `firstTextFirstCharPosition`, `lastTextLastCharPosition` and `lastTextLastCharPoint`. All but `ensureHitBoxInfo` read as nouns, but the hit-test helper is `getHitPageSelectionInfo`. Renaming it to `hitPageSelectionInfo` at its declaration makes it match the rest. This file then has to import the new name, and every call site in it has to change too. I use a plain rename rather than a deprecated alias under the old name. That is probably fine because the helper looks internal to the SDK's selection code, though I still need to confirm nothing outside depends on it.

Another file with a nearly identical import block needs the same update, and there may be more callers. A project-wide search for `getHitPageSelectionInfo` should return nothing afterward. No behaviour changes, so the existing selection tests only need to compile and pass unchanged. A compile check across all modules is the main guard against a missed reference.